The dashboard's "connection lost" dialog is wired up wrongly. It implements a handler interface from a package the dialog layout doesn't expect, passes the view lifecycle owner to the binding's handler slot rather than using it as the lifecycle owner, and reads its arguments through an internal field. The dialog should bind cleanly, observe its lifecycle, and correctly show the API-error flag passed in by the dashboard.

Today DashboardConnectionLostFragment implements app.handler.DialogHandler. In onViewCreated it hands getViewLifecycleOwner() to setHandler on the ConnectionLostDialogBinding, which confuses the handler variable with the lifecycle owner. In onCreate it reads this.mArguments directly. The binding should get the view lifecycle owner through setLifecycleOwner. The fragment itself is already passed to setDialogHandler, so it needs to implement the interface the layout declares, which I take to be presenter.ConnectionLostDialogHandler. For arguments I switch to getArguments(), the supported accessor, rather than reaching into a fragment field.

The null-binding guard stays: with no binding, nothing is set. A missing bundle or a missing API_ISSUE_KEY still leaves apiIssue false. The exit dialog fragment has the same setHandler misuse and gets the same setLifecycleOwner fix. DashboardClickListener needs to construct this fragment instead of ConnectionLostDialogFragment. The layout XML probably needs a look, to confirm its variable types match the new interface. A test should check that a bundle with API_ISSUE_KEY true reaches setApiError as true, and that no arguments yields false.